When a checked app has more than one launcher activity, the notification shows a separate button for each activity. That package then counts several times toward "max". It should get one button and count once, so the user's picks fill the limit as expected.

getSortedAppsList walks every ResolveInfo returned for launcher activities and adds an App for each one whose package is checked in preferences. A package with two launcher activities therefore gives two entries. It takes two slots toward max and shows two buttons that both launch the same package. The doc comment on the method describes this as intended, so the comment has to change along with the behaviour.

The least disruptive fix is to build the App for each ResolveInfo and add it only if the list does not already contain it. App.equals compares package names, so contains() catches the duplicate. That keeps the single loop and leaves the later sorting alone. The first activity's label wins, which is probably fine. A set would also work, but it would change the list type the callers expect. The test should check one package that has two launcher activities, with max raised to fit it. It should assert that the notification has exactly one button per checked package.